The login screen's view model no longer lines up with the rest of the login code. It still expects the old server OTP and server login repositories, the old app-context holder, and the shared common resource class. Meanwhile the OTP sign-in helper, the login utilities and the app's view-model factory now work with the auth-API repositories, the core context holder and the matrimony feature's resources. The view model should use those same types, so the OTP and Truecaller sign-in flows build and run together again.

Today LoginViewModel takes a ServerLoginRepo in its constructor and holds a lateinit LokalServerOtpRepo. A lazy OTP helper is built from that lateinit field, and the helper's KDoc warns it must be assigned before the first sendOtpToUser. The view model also imports AppContextHolder from appcontext and R from lokal.libraries.common. ServerBasedOtpImpl now takes a remote.ServerOtpRepository and reads its error strings from lokal.feature.matrimony.R. So the view model's field no longer fits the helper's constructor, and its resource lookups point at a different R than the helper uses.

The smallest fix is to swap the types and keep the names. serverLoginRepo becomes ServerAuthRepository, and lokalServerOTPRepo becomes ServerOtpRepository. AppContextHolder comes from core, which LoginUtils already reads from, and R comes from the matrimony feature. I am keeping the names on purpose. LoginViewModel_Factory.newInstance passes serverLoginRepo positionally, so renaming that field would not touch the factory, but LoginViewModel_MembersInjector.injectLokalServerOTPRepo assigns lokalServerOTPRepo directly, so renaming that field would force the injector to change as well. Typealiases from the old names would also work, but they would leave two vocabularies for the same thing.

The lateinit edge case stays the same: the injector must run right after newInstance, before the lazy helper is touched. I still need to check that every R string the view model references exists in the matrimony resources. I also need to check that its calls to serverLoginRepo.login match the new signature, which takes the request and a nullable loginFlow and returns a Flow of a nullable Response. A test should build the view model through the factory, inject a fake OTP repository, and check that sending an OTP calls generateOtp. It should also check that an OTP request goes to authenticateOtp and a Truecaller request goes to loginWithTrueCaller.